In a room, gifts appear as events but nothing on screen shows who sent one to whom. A gift should visibly fly from the sender's seat to each receiver's seat, combos included, while the room is open and expanded, but not in picture-in-picture or the minimised pill. Chat messages also have no actions. A long press on a message should let a user report someone else's message and delete their own, and let a host or co-host delete any message. A deletion should disappear from everyone's chat. Both make the room feel live and keep chat manageable.

Right now `CylaRaRoomLayer` has one effect that takes the room's realtime payloads, passes them to `watchViewModel.onRoomEvent`, and hands whatever `RealtimeEventParser.parseEvent` returns to `cylaRaManager.handleRealtimeEvent`. That path updates room state: hands, roles, settings, level-ups, the room ending. Gift events pass through the parser, but nothing turns them into something on screen. `RoomBottomSheet` draws each chat line as a plain `ChatMessageLineContent` with no press handling, so a message can't be reported or deleted.

Gift flights are animation state that only this screen uses, so I don't want them in the manager's state flow. I'll hold a `GiftFlightState` in `remember(state.roomId)` so a different room starts with no flights left over. A separate `LaunchedEffect(state.roomId)` will read `galvatoClient.liveRoomEvents`, keep frames whose room id matches, and parse them. If `roomId` is null it returns early. Plain gifts and combos are different event types, so I'll collect each with `filterIsInstance`. One goes in a child `launch` and the other collects in the effect's own body, and both stop when the room id changes. Each feeds an `EventCollector` on the same flight state. I'm not fully sure what its second argument means. It's probably a kind tag that separates a single gift from a combo, so I need to check it against `EventCollector` before relying on it.

Flights go from seat to seat, so the seats inside the sheet have to share the same state. Passing it down through `RoomBottomSheet`'s long parameter list would mean threading it through every layer. A composition local is cheaper, so I'll wrap the expanded sheet in `CompositionLocalProvider(LocalGiftFlightsState provides giftFlights)`. The flights are drawn by `GiftFlightsLayer`, placed after the `when`, under the same `state.isExpanded && !inPip` condition as the level overlays. That way it draws over the sheet but never over the pill or PiP. One thing I still need to confirm is whether the game screens, which also show while expanded, should hide flights. As written, the layer stays up over them.

For chat, `RoomBottomSheet` gets an optional `chatMenu`. When it is null, messages stay plain as before. Each line is wrapped in a long-press target built from the message's id, user, avatar, content and system flag. From this file I'll pass `rememberRoomChatMenu` with the room id, the current role through `mapRole`, the current username, and the chat manager. These are the inputs it needs to choose between report and delete, and to reject system messages or a missing manager. Deletes by other users have to reach every client too. `CylaRaManager.handleRealtimeEvent` gets a `ChatMessageDeleted` branch that calls `applyServerMessageDeleted` on the current chat manager. If there's no chat manager, the safe call makes it do nothing.

Edge cases: gift frames from another room must be filtered out, or flights would go to seats that don't exist. The effect must restart on a room change and not collect for a stale room. An expanded sheet in PiP should keep collecting but draw nothing. A long press on a system message shouldn't offer deleting it as the user's own.

Tests should pin down two things. First, a gift to the host, pushed through the server's room events, produces a flight that lands at the host's seat while the room is expanded. Second, a long press on a chat line opens the menu, and a server-side deletion removes the line. I'll also move the room tests' wait helpers to a shared `compose.waitForText` so the new gift check reads the same as the existing steps.